The audio screen works with the player service but never connects to the audio cache service. While the activity is active it should hold a connection to the cache service, so that caching of audio is available during playback. It should release that connection when the activity tears down its bindings, so the connection does not leak.

In the setup method, the activity binds to the player service through serviceIntent and playerConnection and then registers audioServiceReceiver. In the teardown method it unbinds the player, clears serviceBound and bindRequested, and unregisters the receiver. Nothing connects to AudioCacheService. I am adding a second binding next to the player one, guarded by cacheBound. I store bindService's return value in that flag, so a failed bind is never unbound later. Teardown unbinds cacheServiceConnection only when cacheBound is true, then clears it. That avoids the IllegalArgumentException Android throws when you unbind a connection that was never bound.

I am deliberately not copying the player's bindRequested pattern, because the cache binding needs no deferred request. I still need to confirm that cacheBound and cacheServiceConnection are declared as fields in this class, and what the connection does in its callbacks. A test should check the full sequence: the cache service is bound once on start, repeated setup calls do not double-bind it, and teardown unbinds it exactly once without crashing.